The canvas model type that the editor's components are built on is being replaced: the old `Widget` type in `com.synezo.siteXmlDef.Igu.model` is giving way to a canvas component model type. The event dialogs, the copy action and the property panes still refer to `Widget`, so they no longer line up with the model. They must work with the new type. The "insert into" action's move checks and its exclusive-parent rule should behave exactly as they do now. Otherwise the editor won't build, and inserting elements into containers could start accepting or rejecting the wrong targets.

The insert-into viewer checks its targets in two places. In the validation, every resolved target must be movable. If it is an `ActionElementContainer`, `ActionElementStatic`, `AbstractCanvas` or `ActionElementGroup`, it is rejected straight away. Otherwise it is cast to `Widget`, and it is rejected if its position settings are null or not moveable. A rejection returns false with the "EventsDialog.mustbemoveable" message. The null test comes before `isMoveable`, and that order has to stay. The second place is the drop-acceptance logic. When the target is a `Widget` whose parent is an `ActionElementExclusive`, the source is accepted only if it is also a `Widget` with an exclusive parent.

None of this logic needs to change. What changes is the type it is written against. `Widget` is being replaced by `CanvasComponentModel` in the same package, so the import, the casts and the `instanceof` tests all have to point to the new type. I could keep `Widget` around as a thin alias or subtype so this file compiles untouched. That would leave two names for one concept, and the `instanceof` checks would quietly depend on the alias hierarchy staying intact. A straight substitution is clearer.

I'm keeping this a pure type swap and not mixing in other cleanups. The validation's unconditional cast still throws `ClassCastException` for any target type outside the listed ones that is not a `CanvasComponentModel`. That deserves its own look rather than being buried in a rename. The inline comments name `Widget`, so I'll reword them to match. The same substitution is needed elsewhere: `RotateElementPane`'s rotation check, `CopyAction` (whose item lists also move to `ModelElement`), `SpecificCompo.loadValues`, the `setItems2` overrides, `setCssStyles`, `onStyleChanged` and `resolveOperation`. Any remaining references probably still need a sweep.

Tests should pin the behaviour down. A movable `CanvasComponentModel` must pass validation. One with null position settings, and one with non-moveable settings, must each fail with the mustbemoveable message. Each of the four excluded element kinds must still be rejected. For drops, a target with an exclusive parent must refuse a source whose parent is not exclusive, and accept a source whose parent is.